Extracting the children of a chunk container fails with an exception when no seek table exists for the requested quality level. A missing seek table should instead give a container with no chunk children, so browsing such media keeps working rather than aborting.

Right now, when the chunk container's children are extracted, totalChunks comes from getSeekInfo(data.getQualityLevel()).getSize(). The existing comment even admits that a null seek table makes this throw. The container gets one child per seek point, so the children PropertyPosition array is sized from that count. When getSeekInfo returns null for a quality level, the call dereferences null and the whole extraction fails.

I want to keep the KSeekInfo in a local, check it for null, and use 0 chunks when it is missing. With a size of 0 the children array is empty and the loop runs zero times, so nothing downstream needs a special case. I'd rather do this than guard further up, because other callers of getSeekInfo still need a look and may rely on its current behaviour. The comment should change to say a null table gives no children. A test should ask for children at a quality level with no seek table and expect an empty result with no exception. It should also check that a normal seek table still yields one child per seek point.